The image gallery adapter is hard to read and review. Many parameters and locals have meaningless names: the list setter takes `paramArrayList`, `getView` takes `paramView` and `paramViewGroup`, the recycle loop uses `localIterator` and `localBitmap2`, and the fitting code works with `localMatrix`, two aspect ratios called `i` and `l`, and offsets `x5` and `y5`. I want these replaced with names that say what each value is, following usual Android adapter conventions. Decoding, caching, recycling and image fitting must behave exactly as they do now. Clearer names will make later fixes to the fitting logic easier to reason about.

The adapter backs a Gallery of `MultiTouchImageView` items. `getView` inflates or reuses an item view with a `ViewHolder`, looks up a `WeakReference` for the path in `bitmapCache`, and reuses the bitmap only if it is still alive and not recycled. Otherwise it drops the entry and decodes synchronously through `MediaManager.decodeScaledBitmap`, falling back to the placeholder bitmap on failure. `bindBitmap` then builds a matrix against the host frame's size. It has three cases: tall images are fitted to the frame width, wide images to a height of 480, and everything else is shrunk to fit and centred, never enlarged. The cleanup routine walks the cache keys, recycles every live bitmap, and clears the map.

None of this is wrong in itself. The problem is that the names hide the meaning. `i` is width over height and `l` is height over width. A reader has to work that out from the division before the `>= 2` checks in the tall and wide branches make sense, and the single letters invite mixing them up. `paramView` hides the fact that it is the recycled convert view, which is the key point of the reuse check. `localBitmap2` and `localIterator` describe nothing. `x5` and `y5` are simply the centring offsets.

I am making this a pure rename, with no restructuring. The fitting branches contain code I would like to revisit, but mixing logic changes into a rename makes both harder to review. So I keep every expression, operator, constant and call order identical, and change only identifiers. The names follow what the code already implies or Android convention: `position`, `convertView`, `parent`, `paths`, `keys`, `bitmap`, `matrix`, `wideRatio`, `tallRatio`, `dx`, `dy`. The ratio names follow the orientation each one tests, so `tallRatio` feeds the tall branch and `wideRatio` the wide one.

Collisions and shadowing are the main risk. In `getView`, the local `localBitmap` becomes `bitmap`. In `bindBitmap`, the parameter of the same old name also becomes `bitmap`. These are separate methods, so they do not interact. Inside the recycle loop I introduce a block-local `bitmap`. I still need to check that the class has no field called `bitmap` or `matrix` that these new locals would shadow, because such a field would then silently stop being read. The existing `placeholderBitmap` field keeps its distinct name. I also need to keep `dx` and `dy` as floats computed with the `2.0F` divisor, so the centring arithmetic does not change.

Nothing outside the file should need to change. Parameter names are not part of a Java method's binary or source contract. `getItemId(int)`, `setPathList(ArrayList)`, `getView(int, View, ViewGroup)` and the private `bindBitmap` keep their signatures and visibility. The comments in `getView` and `bindBitmap` describe behaviour rather than variable names, so the rename does not affect them. I should still search for any comment or doc elsewhere that quotes the old local names, though that seems unlikely.

Because the intent is "no behaviour change", a test should pin the current outputs rather than anything new. `getItemId` should return its position. `bindBitmap` should produce these matrices: a 600x1600 bitmap in a 480-wide frame scales by 0.8 with x offset 0, as its comment says, and a 1000x500 bitmap in a 500x500 frame takes the wide branch and scales by 0.96 with offset (0, 10). A small bitmap should get identity scale and be centred. On the caching side, a live cached bitmap should be bound without decoding, a recycled one should be evicted and re-decoded, and a failed decode should bind the placeholder without caching it under the path. Cleanup should recycle live bitmaps and empty the map.